The step-day accessors on the watch data layer are named as if they dealt with sleep: listSleeps, listSleepsAll, listSleepsRecent, listSleepsCached, listSleepsByType, getSleep, getSleepByIndex and saveSleep all read or write StepDayContract.StepDay rows. Their parameter names (indexType, starttime/endtime, tag) do not say what is passed, and countStepRecords returns a record id, not a count. The real sleep methods sit right beside them, so callers mix the two up. Please rename these so each name says which step-day records it returns or stores. Behaviour must stay exactly the same.

Every one of these methods in WatchDataRepository is a one-line delegation to StepDao. listSleeps goes to getRecordsLast7Days, listSleepsAll to getRecordsBeforeToday, listSleepsRecent to getRecordsLast30Days, listSleepsCached to getMonthlyTotals, and listSleepsByType to getRecordsByUser. getSleepByIndex goes to getTodayRecord, getSleep to findRecord, saveSleep to saveRecord, loadStepDayList to getUnpostedRecords, and countStepRecords to getRecordId. None of them touches sleep data. The WatchDataDao interface groups them under a comment calling them "sleep queries", next to fetchSleepDay, which really is about sleep. That is how the mismatch keeps spreading. StepStatsPresenter already carries comments explaining that listSleeps feeds the weekly bars, which is the kind of explanation a good name would make unnecessary.

The parameter names mislead too. listSleepsByType and getSleepByIndex take something called indexType, but every caller I know of passes a user id: OkUtils.getPreUserId(), user.id, or userId in the WS40 and WS8 adapters. getSleep names its arguments starttime, endtime and tag, and the interface comment says it matches a "tag string along with start and end". I still need to check StepDao.findRecord and getRecordId to confirm what their first two arguments actually are. That check should settle the right parameter names before I commit to any of them.

I will name each method after the StepDao query it wraps, because that is the only honest description available. The names become listStepDaysLast7Days, listStepDaysBeforeToday, listStepDaysLast30Days, listStepDayMonthlyTotals, listStepDaysByUser, getTodayStepDay, findStepDay, saveStepDay and listUnpostedStepDays. countStepRecords becomes findStepDayId, since it returns an id. I considered keeping the old names as deprecated forwards. There is one implementation and a handful of callers, so keeping both sets would only keep the confusing names alive beside the fixed ones. A straight rename is cleaner.

The main hazard is argument order. The rename must not reorder anything: findStepDay passes its first, second and third data arguments to findRecord in the same positions getSleep did, and findStepDayId does the same for getRecordId. Existing callers therefore keep their behaviour even if their local variable names were chosen to match the old misleading labels. The callers of getSleep and countStepRecords still need a look, both to update them and to be sure they were passing values in the order the new names describe. I am only changing names in this work. The clearTracking path still reads the list of unposted records and calls size() on it. Its doc comment and the success-callback comment need to refer to listUnpostedStepDays and saveStepDay instead of the old names.

Besides the interface and repository, the callers include StepStatsPresenter, StepChartPresenter, WS40WatchAdapter.syncing code and WS8WatchAdapter.syncStepData. The comments in the presenters that name listSleeps, listSleepsByType and listSleepsCached also need updating, or they will point at methods that no longer exist. The "sleep queries" comment on the interface should go. The interface comment contrasting getSleep with getSleepByIndex should be rewritten to describe findStepDay matching on the sn along with the user and time. Any other implementations or mocks of WatchDataDao elsewhere must be renamed too, or the build will tell me.

Since behaviour should not change, compiling is the first check. Beyond that, a test could stub StepDao, or use a small database, and assert three things. Each renamed repository method returns what its StepDao counterpart returns. findStepDay and findStepDayId forward their arguments in the same positions as before. saveStepDay passes the exist flag through untouched.